Tapping the sign-in prompt for coupon history should log the user in and then land them on their coupon list. Right now the coupon-history scheme is handled like any other link, so after signing in the user never reaches their coupons.

Right now navigateToScheme ignores the fragment, bundle and external arguments and always calls toLink(scheme).navigate(context). The coupon-history scheme therefore takes the generic link path, and that path does not carry the user through sign-in to MyCouponTabFragment. I'll compare the scheme with the string resource R.string.scheme_coupon_history. When it matches, I'll route through toFragment with MyCouponTabFragment's class name, passing the caller's bundle and external flag. Every other scheme stays on toLink. The match uses equals, so it has to be the exact string. Also, scheme is dereferenced directly, so a null scheme would throw. The toFragment path probably handles the login gate, but I still need to confirm that.

For the test, PointExchangeTest should click the dialog's positive button. It should then assert that the next started activity is SignInActivity and that LoginPageArgumentProvider reports MyCouponTabFragment as the real fragment. The Start harness also needs to pause the previous activity when it pushes a new one, and resume it when the top of the stack finishes.